Logging in the promo config and elsewhere goes through unclear single-letter calls, such as timber.log.a.d(tag).a(msg), instead of Timber's public tag-then-level API. These calls should use the standard Timber names so the code builds against the library and reads plainly.

In the com.mgmobile.wifi branch of AppPromoConfig, the log line calls timber.log.a.d("qj123").a(...). The class name a and the methods d and a are unclear. They probably do not exist in the Timber library we depend on, so this line likely will not compile. It also hides the log level. Judging by the other call sites being moved, a.d(tag) corresponds to Timber.tag(tag), a trailing .a(msg) is a debug call, and .f(msg) is an info call. So here I write timber.log.Timber.tag("qj123").d(...). I keep the fully qualified form the line already uses rather than adding an import, which keeps this one-line edit self-contained.

The tag, the message text, and the debug level all stay the same. Nothing else in this branch changes. The same rewrite applies everywhere the old names appear, in imports as well as calls. A search for any remaining timber.log.a still needs doing. A clean build is the main check, and so is a grep that finds no old-style calls left.